The discover tab's pager shows only two pages, so the third tab titled 资讯 can never be reached. That tab should open and show the joke list, so users can browse jokes from the discover tab like the other two pages.

Right now the pager adapter's getCount returns a hard-coded 2, and a comment notes that PAGE_THIRD and the third title are never reached while that holds. The PAGE_THIRD branch in instantiateItem is dead code. It calls getInfoPageView, which returns infoPage.createView(), but the 资讯 tab is supposed to be the joke list. So I need two things: raise the count to 3, and give the third page the joke content instead of the info page. I'm adding a small getJokePageView helper that builds a JokeListFragment, sets its root to this fragment, and returns its createView(). This follows the way the other page helpers set a root or fragment before creating the view.

The stale comment has to be replaced too. The test should open the discover tab at index 2 and check that the 资讯 title is there. It should then find the pager child that is neither the share page nor the activity panel. That page's joke_item_pull_list should fill with rows whose titles and bodies match the joke data.